The trip summaries repository is written against RxJava, Koin and our scheduler provider using short, unclear names. Types appear as d0, u, n and b_2, operators as .z, .C, .H and .b0, and the service lookup as a.a. Nobody can tell at a glance what a chain does or what a public method returns. The neighbouring trips classes have the same problem. I want this code to use the readable public RxJava 3 and Koin names, with no change in behaviour. The fallback, caching and error handling must stay exactly as they are today.

Today the repository reads trips from the database delegate. If getAllTrips returns an empty list, getTripsSummaries falls back to refreshTripsSummaries. That method zips the summaries request with the owner profile URLs request. A failure in the profile URLs request is logged to crashlytics and replaced by an empty TripOwnerProfileUrlsResponse. fetchAndCacheTravelStats saves the stats to TripsFileCache and clears travelStatsUpdating on success. It also clears the flag on error. The travel stats LiveData path either fetches fresh stats or reads the cache lazily and checks expiry. It then subscribes on the provider's io scheduler, observes on main, and logs any exception. All of this logic is sound. The only problem is that it is expressed in terms nobody can read.

I can tell what each cryptic name means from how it is used. d0 returns from a database read and is flat-mapped into another d0, so it is Single. u has fromIterable, filter and toList, so it is Observable. n is what a Single turns into via a0, so it is Maybe. On Single, z is flatMap, C is flatMapObservable, H is map, G is just, E is fromSupplier, v and t are doOnSuccess and doOnError, L is onErrorResumeNext, and g0 with a combining function is zip. b0 and a0 are toObservable and toMaybe. V, I and T are subscribeOn, observeOn and subscribe. a.a(b_2.class) is a Koin lookup of the scheduler provider, so it becomes KoinJavaComponent.get(SchedulerProvider.class). The imports change to match.

I considered adding small local aliases or wrapper helpers to get readability. I reject that. The real library names are what every maintainer already knows, and wrappers would just add another layer to decode. A straight one-to-one rename keeps every chain the same shape, so a reviewer can check it operator by operator. It also avoids changing semantics by accident.

The edge cases are in the behaviour I must not disturb. extractUpcomingTripIds goes through toList and then toMaybe. A list with no upcoming trips should probably still come out as an empty list, not as a completed-empty Maybe, and the rename should keep that. getMergeableSummariesCount still narrows the long count to int with Long::intValue. isTripsSummariesListEmpty converts to Observable before mapping. The Long.MAX_VALUE "never set" timestamp handling in the cache-expiry branch keeps its current comparison. The error-resume lambda in refreshTripsSummaries must still return a Single of the empty response. travelStatsUpdating must still be cleared on both the success path and the error path.

Several public methods now declare Observable, Single or Maybe instead of u, d0 or n. Callers, including TripsAdapterItemsProvider and TripsRefreshService, need the same treatment so they compile against the real types. TripsRepository and the service's CompositeDisposable and Disposable usage need it too. Anything else that still imports the short names will need a look. The scheduler provider in those classes should resolve through Koin the same way.

A test should pin down the behaviour rather than the names. An empty database should trigger exactly one refresh, and a non-empty one should emit the stored list untouched. When the owner profile URL request fails, refreshTripsSummaries should still emit summaries. When the summaries request fails, the whole refresh should fail. travelStatsUpdating should be false after both a successful and a failed stats fetch. The filters in getEditableSummariesExceptTripWith should behave as documented, including treating two null ids as equal, and so should those in hasOwnedTrips, hasSharedTrips and the upcoming-trip helpers.